Converting projected (grid) coordinates back to latitude/longitude in QUtilMgr gives a wrong longitude. The latitude looks plausible, but the longitude is far off from the expected value, even for points near the central meridian. Longitudes should come out correct so that converted positions land where they really are.

In the inverse projection branch of QUtilMgr, lat_D is built from the series in dBSquared, tcbTwo, ccSquared and excentricitySQ. lto is supposed to be originLon plus the series (1 − dB²/6·(1 + 2T + C − dB²/20·(…)))·dB/ccb, which is the standard series for longitude offset. The parentheses are misplaced, though. The factor dB / ccb binds only to the correction term inside, so the result is originLon + 1.0 − (small term)·dB/ccb. Every longitude therefore shifts by a constant 1.0, probably one radian, and the leading dB/cos term goes missing. Even dB = 0 gives originLon + 1 rather than originLon.

The fix is to regroup so the whole bracket, including 1.0, is multiplied by dB / ccb. The coefficients stay as they are. I only move the closing parenthesis, so the series is otherwise unchanged, and I'm not rewriting the formula. A test should check that a point on the central meridian returns originLon exactly. It should also check that a known grid point round-trips to its reference latitude and longitude within a small tolerance, both east and west of the meridian. The else branch for the other case still needs a separate look.